The ad call sites in the event search list use names that no longer match the ad helpers. The row-ad cell passes `id`, `navigationSettings`, `missionId` and `type`. The content-ad insertion passes an untyped `ILazyPagingItems`, uses `adToInsert`, and calls `showContentAdCard` with `id` and `type`. It also calls `isAd()` as a method. All of these should follow the current ad API, the same way the feed, posts and content-card screens do, so the screen compiles and shows ads again.

In `ShowEventSearchList`, each paged item that is an ad is drawn through `AdCardCell`. After each item, `AdUtility.insertAd` decides from `ads_frequency` whether to add a content ad through `showContentAdCard`. The other screens that use these helpers now pass different names. `AdCardCell` takes `key`, `adNavigationSettings`, `adId` and `adType`. `insertAd` takes a trailing `adContent` lambda and a typed `ILazyPagingItems<ISourceItem>`. `showContentAdCard` takes `adKey`, `missionId` and `adType`. `isAd` is read as a property. This file still uses the old names, so it probably no longer compiles.

I'll update the call sites to the new names and leave the values as they are. The keys stay "x${index}y${0}" for the row ad and "x${index}y\$0" for the content ad. The second one has an escaped dollar sign, so it holds the literal text `$0`, not the row number. I'm not going to change that here, but it's worth noting because key collisions matter to LazyColumn. The `<ISourceItem>` type argument in the `section as ILazyPagingItems<ISourceItem>` cast is unchecked at runtime. A comment elsewhere warns that a bad cast throws ClassCastException. `insertAd` keeps its positional arguments, so their order has to match the new parameter order (frequency, paging items, then the end-of-pagination flag). I still need to check that against the helper. A compile check across all call sites is the main test. After that, I want a UI check that row ads and content ads still appear at the expected indices.